Custom views such as BulletPointLayout read their XML attributes through styleable arrays held on AppHelper, an analytics class. That couples view code to analytics for no reason. Each view should read its attributes straight from the app's generated resources, and nothing about its behaviour should change.

BulletPointLayout inflates its bullet row, finds bullet_txt and bullet_img, and then calls obtainStyledAttributes with AppHelper.TEXT_STYLEABLE. Many other views do the same with their own AppHelper arrays: LptArcGraph, TransactionMenuItem, AbstractItemView, FaqQAView, GoBankSlideView, HtmlTextView, GoBankDotView and others. I could keep those constants and move them somewhere more fitting. Pointing each view at its generated declare-styleable array, R.styleable.BulletPointLayout here, is simpler. It also removes the app.analytics import from every view. That matters because R is already imported here from com.solretix.greendot, while a few files such as GoBankDotView and GDResizeableImageView need that import added.

The risk is the index order. The code reads attributes by position, so each generated array has to list the same attributes in the same order as the old AppHelper array. If not, getColor(0) or getText(1) would read the wrong value. I still need to check each declare-styleable against its AppHelper counterpart. A comment in ACHPullTransferDetailItem still names ITEM_STYLEABLE and should be updated. A layout-inflation test per view that checks the attribute values would pin this down.